The review callback copies each address field into `ApiModels.AddressInput` through single-letter fields (`a`, `h`, `i`, `k`, `n`, `p`, `l`, `m`). Nobody can tell which letter holds which value, so a swapped city or zip can't be caught in review. The input model should expose descriptive field names, and this callback should use them so the mapping reads correctly at a glance.

Right now `ReviewResultCallback` builds an `ApiModels.AddressInput`. For each non-null getter on `addressItem` it converts the value with `String.valueOf` and wraps it in `Input.value`, then stores it in a field named by one letter. The only way to know that `i` is the city or `p` the zip is to trust the getter beside it. That is the problem. The logic itself looks fine, but the naming makes a wrong pairing invisible. I'm renaming the fields on `AddressInput` itself to `address1`, `address2`, `city`, `country`, `phone`, `zip`, `firstName` and `lastName`. The other option is to add comments or local aliases here, but that only documents the confusion and leaves every other user of the model with the same riddle.

The null checks and `String.valueOf` conversion stay as they are. Fields not set here keep whatever default `AddressInput` gives them. The model class has to change too, and so does any code that writes or reads those letters, probably including serialization, which may key off field names. That code needs a look so the wire keys stay unchanged. A test should fill every getter with a distinct value and assert each one lands in the matching named field. It should also check that null getters leave their fields unset.